After a rent payment is cancelled in the pay SDK, the pay screen shows the "支付失败" result. Pressing back on that result screen should close the pay screen underneath. Today it stays open, so the user lands back on a stale payment page.

The result screen's back press probably announces the outcome over EventBus, with a tag such as rent_event_pay. The pay screen's onMoonEvent subscriber takes EventBean<String>. EventBus delivers by event class, so if the poster sends EventMessage, this subscriber never fires. The same would hold for payPageFinish and onAppForegrounded. I could make the poster send EventBean instead, or subscribe to both types. The app seems to be settling on EventMessage from the utils package, so I'll switch the import and the parameter type here rather than keep two parallel event classes alive. I still need to confirm that EventMessage exposes a tag field readable the same way, and whether other screens still post EventBean to this activity.

The test should open the pay screen the way the old day order detail does for rent: balComptID RENT, addPayType 5, a carOrderId, payWayType rent. It then picks Alipay, has the SDK answer cancelled, and starts the result screen. It should check the failure text, press back, and assert that the pay screen is finishing. For that, the shared payScreen helper has to take the caller's intent instead of building the car-wash one itself.